The age picker popup builds its wheel from an adapter class with an unclear name, a_2, which makes it hard to tell which wheel adapter is in use. It should use the picker library's own array-backed wheel adapter directly, so the code is readable and maintainable, with the wheel behaving as it does now.

AgeSelectPopup fills its WheelView from getAgeList() and wraps that List<Integer> in new a_2<>(ageList). The name a_2 says nothing about what the class does. Given how the popup uses it, a generic adapter over a list that the WheelView's setAdapter takes, it is probably the same thing as com.bigkoo.pickerview's ArrayWheelAdapter. So I switch the import and the constructor call to ArrayWheelAdapter and keep the same generic list argument. The WheelView setup around it stays as it is: line spacing, circle divider, divider color, and setCurrentItem(5).

The comment ties index 5 to age 20 and selectedAge, so the list and that index must still line up. I still need to check that a_2 really matches ArrayWheelAdapter in item count and in how items become display text. The other uses of a_2, and whether it can be removed, need a look too. A test should open the popup and confirm the wheel shows 20 selected and returns the chosen age through the PairCallback.